In the start-screen run, the window's decor view is fetched twice. It is held once as `window` for drawing each step, and fetched again later as `root` for printing the views shown. The goal is one clearly named reference used throughout, with the same output as today. This keeps the method easier to read and avoids the confusing "window" name for a View.

Right now the method takes `activity.getWindow().getDecorView()` into a local called `window`. It uses that to size the bitmap behind the `steps` Canvas and to call `draw` on every 100 ms tick of the loop. After the loop it calls `getDecorView()` again into `root`, and that is what gets passed to `print(activity, root)`. Both calls probably return the same decor view for the activity. Even so, the second lookup is redundant, and calling a View `window` sits oddly next to `activity.getWindow()`.

I'll declare `root` once, before the Canvas is built, and use it for sizing, for the per-tick `draw`, and for the later `print`. I'm keeping the name `root` rather than `window` because the printing code already reads as walking a view tree from its root. The tap handling, the sleep/idle cadence and the rest of the method stay as they are. Nothing outside this method needs to change. A check should confirm that the "views shown:" listing and the recorded started intents come out the same for a given `tap` and `seconds` setting.